The validator factory casts the result of almost every builder chain to `AccountConstraintsValidator` or `PositionConstraintsValidator`. A comment says the cast is needed whenever a shared builder method such as `enableCheckPermissions` or `setUnitType` is chained. The builders appear to return the concrete type already, so the casts look like noise and the comment looks wrong. I want every factory method to build its validators without casts, the misleading comment gone, and every method to keep returning exactly the same configured validators as before. Otherwise readers keep copying casts that serve no purpose.

Every factory method here builds one or two constraint validators through a `Builder` chain and passes them to an `AccountSelectionFieldValidator`. Most of them prefix the chain with an explicit downcast to `AccountConstraintsValidator` or `PositionConstraintsValidator`. Those are the chains that call `enableCheckPermissions`, `setUnitType` or `setValueType`. A comment in `createBookableAccountsValidator` explains the casts: the shared builder methods supposedly lose the subtype, so `build()` would return something wider.

The file itself does not contradict that comment. `createCurrencyAccountsAndPositionsWithoutSumFormulaRefFolderValidator` already assigns a `PositionConstraintsValidator.Builder().excludeSelectableTypes(...).build()` chain without a cast. The plain `new AccountConstraintsValidator.Builder().build()` calls in the two "accounts and bookable positions" methods have no cast either. For the casts to be truly required, the shared setters would have to return a base builder type. I expect the builder hierarchy is probably self-typed, so the setters return the concrete builder and `build()` returns the concrete validator. Before I rely on that, I need to check the builder base class in the project, because the whole change rests on it. If `build()` on a base builder only returns the abstract validator type, removing the casts will not compile. In that case the fix belongs in the builder, not here.

Assuming the builders are typed as I expect, I will drop every cast in the file instead of keeping some as a "safe" precaution. Keeping some would preserve the false rule the comment states, and the next person would add casts to new methods out of habit. I will also delete the explanatory comment rather than reword it, because there is nothing left to explain. I will keep the nearby comment about null selections always being accepted while `enableVisualValidation` only controls visual validation, since it describes real behaviour.

This has no runtime effect. A reference cast only changes the static type, and where the object is already the target type the checked cast can never fail. Each method keeps the same selectable type, the same excluded position types (CALCULATED, REFERENCE, FOLDER), the same unit and value types, the same permission checks, and the same boolean passed to `AccountSelectionFieldValidator`. That means the NotNull variants still pass `false` and the others still pass `true`. The edge cases to watch are the chains that mix subtype methods and shared methods in different orders. One example is `excludeSelectableTypes` followed by `setValueType` and then `enableCheckPermissions`. Another is `setSelectableType` followed by `enableCheckPermissions` and then `setUnitType`. If any setter along the way returned a wider type, `build()` would return a wider type and the uncast assignment would fail to compile, so compiling is itself the check.

Nothing else in this file has to change, and the declared local variable types stay as they are. Other places in the project may contain the same kind of casts, and it would be worth searching for them. That is a separate cleanup, though, and I am not touching those places now.

For verification, the first test is a clean compile with no unchecked or redundant-cast warnings in this class. Beyond that, a test should pin down the configuration each factory method produces. For a few representative methods, it should assert that the account and position validators carry the expected selectable type, exclusions, unit type, value type and permission flag, and that null acceptance matches the boolean each method passes. Those properties should be identical before and after this edit, and such a test would catch any accidental change in the chains.